Saving or reading a collection of Booleans, Floats, Ints or Longs through the SharedPreferences get/set operators does not work. The elements are never written under their indexed keys ("key#0", "key#1", …), and on read they come back as null, so only String collections round-trip. Collections of these four numeric and boolean types should store and load their elements just as String collections already do.

In both operators, each element is dispatched on `clazz` against `Boolean::class.java`, `Float::class.java`, `Int::class.java` and `Long::class.java`. For these Kotlin types, `::class.java` gives the JVM primitive classes (`boolean`, `float`, `int`, `long`). The element class of a collection is probably the boxed one, such as `java.lang.Integer`, because generic elements are always boxed objects. So none of those four branches can match, and the `else -> null` branch runs. On write, no indexed value gets stored for the element. On read, `objectArg` ends up null. `String::class.java` has no primitive form, which is why only strings work today.

The fix is to compare against `javaObjectType`, which gives the boxed class for each of the four types. I could instead test both the primitive and the boxed class in each branch, but elements here should never have primitive classes, so that only adds noise. Comparing Kotlin `KClass` values would mean changing how `clazz` is produced, and I'd rather not do that. The String branches stay as they are. The same mismatch appears in `get` and in `set`, so both need the change, or else one direction keeps failing. The existing comment says a null or mistyped element is removed and skipped on read, and that behaviour should still hold afterwards. Tests should round-trip a collection of each of the four types plus String. They should check that the indexed keys hold the right values, and that a null element leaves its index absent without breaking the rest.